On the library remote's control page, the activity and its control fragments no longer fit together. When an air-conditioner fragment works out the code for the state the user picks, the activity has no way to receive it, so nothing is sent, and in action mode nothing is saved. In one branch a key's code also goes to a fixed device id of "1" instead of the remote's own id. The activity should receive codes built by the fragment and send or save them like any other key. Codes should go to the right device, and action and IR-data updates should reach the fragment.

Right now the activity handles a tap on a key button. It plays touch feedback, animates either the circle view or the status view, and sends the key's controlData with ControlCommand.sendIrCommand. In one branch of that send the device id is the literal "1", not deviceId. In the other branch it is already deviceId. A hard-coded "1" can only be right by accident, so both branches should send to deviceId. After that the two calls are the same, and the condition around them probably deserves a later look, but I'll leave its structure alone here.

The main need comes from the new fragment base. BaseRemoteControlFragment implements ControlFragmentListener and talks to a ControlHost. The air-conditioner fragments build a key's code themselves from the chosen AC state, so the activity can't look it up by fid. The host needs a callback for that. I'll override onControlDataReady(IrKeyButton): it takes keyButton.getControlData() into controlData and then goes through sendControlData(keyButton). Reusing that path means action mode, the "not learned" toast and the send all behave exactly as they do for a normal library key. I won't add a second path that sends on its own. The @Override ties it to the interface, so the exact signature there still needs checking.

The activity also calls the fragment by old names. remoteFragment.setAction and remoteFragment.refreshIrData become onActionChanged and onIrDataChanged, probably to match the fragment-side listener. I'll check that every control fragment handles them. Alongside this, the circle animation will go through the activity's own showViewCircle() rather than getCircleView().showViewCircle(). That way a subclass can adjust it, and the visibility check before it stays where it is. I need to confirm showViewCircle exists on the activity or its base.

For the hub report, when a report for this uid comes back with status 0, I'll close customizeDialog directly with dismiss(). That lets me drop the BluetoothUtil import, which nothing else here uses. The old helper may have guarded against a null or unshown dialog. I still need to check whether customizeDialog can be null when that event arrives, and whether dismiss on a dialog that isn't showing is acceptable. Related files change in step: ChangeChannelListFragment moves to api.ControlCommand.sendIrCommand and IrDataConverter.convert, and the new RemoteControlActivity builds on this class.

Tests should pin down four things. First, a tap in either branch sends to deviceId and never to "1". Second, onControlDataReady with an AC button sends that button's code when not in action mode, and in action mode fills an action with the same frequency, pulse count and pulse data and hands it to the fragment. Third, a RemoteIrDataEvent reaches onIrDataChanged. Fourth, a status-0 hub report for the matching uid closes the dialog, and a report for another uid leaves it open.